On the send-money recipients screen, entering your own mobile number does not stop you. The check that should refuse it never matches, so the flow carries on as if the number belonged to someone else. Typing your own number and pressing continue should show "You cannot send money to your own number." and go no further. A test should cover this so it stays fixed.

In RecipientsFragment, once check-recipient reports the number as an OMT user, the typed text is formatted with the 961 code via phoneNumberHelper.formatNumber and then compared with SessionManager's user.mobileNumber. If they differ, checkKyc runs the send action; if they match, the refusal is shown. The comment there already notes that both sides have to share one format. The stored mobileNumber has no "+", and the contacts' check compares against that same form. formatNumber probably adds a "+", so the comparison never matches and a customer can go on to send to themselves. The fix is to use formatWithoutPlus with the same arguments so the typed number takes the stored form. I won't strip a "+" from the user's number, because the contacts path already relies on the plus-less form. When no user is signed in, any number still goes through.

The test signs in as 96170999666 and marks the customer kycValid, so the refusal can only come from the own-number check. It then types 70999666 and waits for the continue button to read the send string, which means the lookup has finished. It pins down three things: continue opens a dialog, the message is exactly "You cannot send money to your own number.", and no activity starts. I'll also update the test class comment to mention the refusal.